The directed-activities menu fragment binds its views with ButterKnife but never releases those bindings. When the view is destroyed and the fragment instance lives on, for example on the back stack, it keeps references to dead views. The bindings should be released with the view.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the return value. Per the comment there, that call also wires the three card click handlers. A fragment's view can be destroyed while the fragment itself survives, for instance when it is replaced and kept on the back stack. In that case the `@BindView` fields and the click listener wiring still point at the old view hierarchy until the next bind. That leaks views and leaves stale references behind.

The standard ButterKnife answer for fragments is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`, then null the field. The null check covers a teardown where `onViewCreated` never ran. Nulling the field stops a second `onDestroyView` from unbinding twice. I tie this to `onDestroyView` rather than `onDestroy` because it matches the view's lifetime, not the fragment's.

One thing still needs a look: presenter callbacks that touch bound views after the view is destroyed would now see nulls. A test should destroy the view and recreate it, then check that the bound fields are cleared and the card clicks work again.